The log table that the web interface shows has no test of its own. Nothing checks that the newest entry comes first, that a row limit returns the most recent rows, or that entries past the retention cutoff are really dropped. A regression there would change what support staff see on the log page without any warning. I want a test that pins down this ordering and the pruning of old lines, working directly against the stored log data.

WebInterfaceTest already checks that a logged line appears in the served page, escaped, as a table row. It never looks at which rows come back, in what order, or whether old ones are pruned. That behaviour belongs to the log DAO behind LogManager. The simplest way to pin it is to get the DAO from AppDatabase.getDatabase(app).logDao() and check it directly, without going through HTTP and polling the page.

I plan to insert three LogEntry rows with fixed timestamps relative to now. One is eight days old, one is a second old at ERROR, and one is at now at DEBUG. Then I call deleteOlderThan with a cutoff seven days back. getRecentLogs() should return only "latest" then "earlier", which proves both the pruning and the newest-first order. getRecentLogs(limit = 1) should return only the DEBUG entry, which shows the limit keeps the newest row. Using distinct levels makes that limit check easy to read. The DAO calls are probably suspend functions, so I wrap them in runBlocking. That needs the imports for AppDatabase, LogEntry, LogLevel and runBlocking.

One edge case is other lines the app writes during setup, such as startup messages. They could show up in getRecentLogs and break an exact list match. I'm counting on TestHost resetting AppDatabase.INSTANCE so each test starts with a fresh database. Even so, whether startup logging runs before this test reads the table still needs a look. The "old" entry sits a full day past the cutoff, so there is no boundary ambiguity.